The push-update callback names the second argument of getData and handleResult "isAll", while sibling callbacks call the same flag "isOK" or "isSuccessful". None of these names says what the flag means, so readers misjudge it. All callbacks should use one accurate name.

PushUpdateCallback overrides NetCallbacks.NetCallback<Boolean>.getData(Boolean, boolean) and passes both values straight to handleResult. That method logs the result, and the comment says the bean's pushmsg changes only when the server returns true. The boolean is called isAll here, isOK in PushStateCallback and isSuccessful in the community delete and favorite callbacks. Those names suggest a success or "all items" meaning. The flag most likely tells whether the response came from cache, but I still need to check that against NetCallbacks before settling on fromCache as the shared name.

Java overriding does not depend on parameter names, so renaming the override and the public handleResult is safe at the signature level. Any use of isAll inside handleResult must be renamed too, or it will not compile. I am renaming rather than dropping the unused parameter so that every subclass keeps matching the base signature, and I am renaming the same flag in the sibling callbacks, including the CommunityFavoriteCallback Javadoc that mentions it. No behaviour should change. A test should pin down that handleResult with a true result still updates pushmsg and with false leaves it alone, for either value of the flag.